The launcher code is full of bare magic numbers where Android framework constants belong. Layout params are built as (-1, -1), measure specs use 1073741824, and gravity is set to 1. Some of these carry comments explaining what the number means. This is hard to read and easy to get wrong. The code should name the framework constants directly, with behaviour left exactly as it is.

In EditModePagedView's page syncing, every branch that builds pages for applications, widgets and wallpapers adds each page with new PagedViewLayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same pattern turns up elsewhere, such as the DragLayer resize frame and ApplicationItemView's measure specs and gravity. I'm replacing each literal with the named constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT in this file. This is a pure readability cleanup. The compiled values are identical, so page sizing and measurement do not change.

I use the qualified ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a helper. The framework name is what Android developers recognise, and it works because MATCH_PARENT is a static int constant, and the PagedViewLayoutParams constructor already takes the int -1 here. ViewGroup is likely already imported here, but I should confirm it compiles. Where the old comments only decoded a number, like "1073741824 is MeasureSpec.EXACTLY", they become redundant and can go. There is no new behaviour to test. Existing layout tests or a manual check that the edit-mode pages still fill the pager should pass unchanged.